Choosing how many questions of each type to assign per section gives inconsistent totals. The section model now stores the oral-calculation, basic-training and step-by-step counts under new field names that match its per-type question maps. The count screen still reads and writes the old counters. The bottom "已选N道" bar and the empty-basket check count selected keys rather than questions.

Please make the count list, its header totals and the selection bar all use the same per-section, per-type question counts. Each section's counts should still be capped by the question bank maximums, and the new-flag and visibility behaviour should stay as it is.

Today the expandable count adapter reads three per-type counters from each SectionInfo: oralCalcCount, baseTrainCount and stepCount. It adds them to kxCount and pdCount to get the group header total, and it uses that total to switch selectedNum between VISIBLE and INVISIBLE. The child rows pick their count from the same fields by type title ("口算练习", "基础训练", "分步解题"). The reduce path returns early if a count is already zero, subtracts 5, 5 or 1 and clamps at zero. The add path caps addCount at questionBankCount minus questionCount and adds it to the same fields. countSelected sums the five counters across homeworkService.getSelectedSections().

The problem is that the section model is being reorganised around the three arithmetic types under ks/jc/fb names. The question maps become ksQuestions, jcQuestions and fbQuestions, whose entries carry a courseSectionId. The per-section counters follow as ksCount, jcCount and fbCount. The adapter still refers to the old counters. So it either stops compiling or, worse, edits fields nothing else reads. The fragment has a related mismatch. It shows homeworkService.getSelectedKeys().size() in the bar and uses the same value for the "出题框中没有习题" check. That counts keys, not questions, so the bar can disagree with the adapter's header numbers.

I'm renaming every use in the adapter rather than adding a mapping layer that translates old names to new ones. The file's own comment warns that a count field must be kept in step in three places: the header total, countSelected and the child switch. A translation layer would add a fourth place to forget. Using one name per concept across the model, the adapter and the assignment screen keeps those three places honest. kxCount and pdCount are untouched. The max-count fields on SectionInfo (oralCalcMaxCount, basicTrainingMaxCount, stepSolveMaxCount) keep their names. Only where they are filled from changes, to ksMaxCount, jcMaxCount and fbMaxCount on the max-count response. So the add path's clamp against questionBankCount still reads the same fields.

The edge cases stay as they are. A zero count still returns before logging anything, and the subtraction still clamps at zero, so a count of 3 reduced by 5 lands on 0. Adding is still capped by the bank, so a count already at its maximum gains nothing. The log event ids 782 to 787 stay on the same actions. The step-by-step new flag still depends on fbHomeworkAssigned. The header still uses INVISIBLE rather than GONE at zero, so row width doesn't jump.

Other code has to change with this. The number-selection fragment should take its bar count and empty-basket check from homeworkService.getSectionQuestionCount(). That way the bar, the hidden-at-zero behaviour and the toast all agree with what the adapter totals. The class-selection screen has to build its "sectionId|typeKey" entries from the three new maps using courseSectionId. The old nested map took the parent's section id, so it's worth confirming that courseSectionId gives the same grouping in entryTitles. Wherever the service computes getSectionQuestionCount, and anything that serialises these counters for submission, still needs a look to make sure it reads the new fields.

A test should set a section's five counters and check that the header total and countSelected both equal their sum. It should also check that countSelected matches getSectionQuestionCount, if that is meant to be the same quantity. It should pin the reduce steps (5, 5, 1) and the clamp at zero, and check that add never exceeds the bank maximum. It should also confirm that selectedNum is INVISIBLE at zero and that the bar is GONE at zero.